In the goods detail screen, the status bar background that fades in on scroll blends from a bare `0` literal, so a reader can't see that it means "fully transparent". The start colour should be stated plainly so the intent is clear, with the fade itself unchanged.

In the scroll listener, `viewState` gets its background from `ColorUtils.blendARGB(0, black6, fraction)`. Here `fraction` is `y / 300` while `y < 300`, and it is clamped to 1 after that. The `0` is an ARGB int, and `0x00000000` is transparent black. So the fade already runs from transparent to `R.color.black6`. The value is right, but a bare `0` looks like a placeholder or a resource id rather than a colour. The same literal appears in both the fractional branch and the clamped branch.

I'm swapping both literals for `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That constant is exactly `0`, so the rendered colour at every scroll position stays the same. I'm not adding a colour resource, because `ContextCompat.getColor` would add a lookup for something the framework already names. This matches the nearby cleanup that replaces raw SDK numbers with `Build.VERSION_CODES` constants. A test, if one is written, should pin down that the background at y=0 is fully transparent and at y≥300 equals black6.